Auto-play while scrolling sometimes skips a video. The last visible item in the list is never checked, so a fully visible video at the bottom, or a single lone visible item, never starts playing. Every visible child should be considered.

Right now `visibleCount` is computed as `lastVisiblePosition - firstVisiblePosition`, and `playFullyVisibleVideo` loops `for (i in 0 until visibleCount)` over child indexes. Both positions are inclusive, so this is an off-by-one. With first 3 and last 5 there are three visible items, but the loop only checks children 0 and 1. When one item fills the screen, first equals last, the count is 0, and nothing is checked at all. The existing comment even describes the short count, as if it were intended.

The fix is to add one, so the count covers the inclusive range. I'm keeping the exclusive `until` loop rather than switching to an inclusive range, so `visibleCount` keeps meaning a count. The comment needs updating to say children 0 to 2 get checked.

Edge case: if the layout manager reports no position (probably -1 for both), the count becomes 1. The existing `getChildAt(i) != null` guard should cover an empty list, but that needs a look.

A test should check that a fully visible video in the last visible child, and in a single visible child, gets played.